In DragTopLayout, an open/close slide animation that is still running keeps moving the panel after something else takes over. This happens when the panel is expanded without animation, and when the user starts dragging it. The animation should stop at that point. Otherwise it overrides the explicit state or the user's finger, and the panel jumps or ends up in the wrong place.

Right now the animated path calls slideTo(getTopHeight(), PanelState.EXPANDED). The non-animated branch just sets panelState to EXPANDED and calls requestLayout(). If an mAnimator from an earlier slide is still running, it probably keeps pushing offsets and may set its own final state when it ends, undoing the instant expand. The same conflict arises in onTouchEvent. On ACTION_MOVE the code works out the offset from getContentTop() plus the finger delta and clamps mSlideOffset to the range 0 to getTopHeight(). A running animator is still moving the content top at the same time, so the drag and the animation fight over it.

My fix is to cancel mAnimator, when it isn't null, right before each of those takeovers. I cancel on MOVE rather than on DOWN, so a plain tap does not interrupt the animation. I still need to look at what the animator's listener does on cancel versus end, to be sure cancelling doesn't set a stale panel state. A test should start a slide and then call the non-animated expand, checking that the state stays EXPANDED. It should also start a slide and then feed MOVE events, checking that the offset follows the finger.